The payment method dialog's Kotlin overrides still use loose, nullable Java-style signatures. onCreateView returns a nullable View, onContentViewReady takes a plain View, and onCardEntered accepts a nullable token and card. The dialog should declare exactly what it produces and receives. Empty tokens must still be rejected without calling the service.

Right now onCreateView is declared to return View? even though it always builds a PaymentMethodDialogView and returns it. onContentViewReady takes a generic View. onCardEntered takes String? and Card?, so it guards with a null check and an isEmpty check before either reporting the update error through callback.onError or switching the view to LOADING. The nullability in those signatures is probably left over from the Java-facing interfaces. It makes callers and the override itself handle cases that may never happen. I will tighten the signatures: View for onCreateView, PaymentMethodDialogView for onContentViewReady, and non-null String and Card for onCardEntered. The null branch goes away and only the empty-token check stays. I will update the comment to match.

This only compiles if the base dialog class is generic over the content view type and the card-entry listener interface declares non-null parameters, so I still need to check both of those. The existing casts of contentView to PaymentMethodDialogView could probably be dropped later, but I am leaving them. Tests should pin down two things: an empty token calls onError and leaves the view state unchanged, and a non-empty token moves the view to LOADING.